After a successful password change, the app shows the server's raw answer string whenever it is non-null. That text is inconsistent and unlocalized. Users should always see the app's own "password changed" message on success, and server errors should still appear on failure.

In PasswordActivity, onSuccess stores newPassword on the account and saves it through dao.saveAccount. It then shows a long toast built from answer. It falls back to R.string.password_changed only when answer is null. So whatever the server puts in its success reply reaches the user, in the server's wording and language. I want to drop the answer from the success toast entirely and always show R.string.password_changed. The failure path already shows the server's error, and I keep it as it is, because the error text there carries real information. I also update the class comment to describe this split. I could keep the ternary and just check for an empty answer, but that still leaks the server's wording, so I use the fixed string.

The ordering stays the same: save, toast, finish. In the test that changes the password and waits for the page to finish, I assert that ShadowToast's latest text equals getString(R.string.password_changed). I check this alongside the stored password and the login with the new one.